The sponsor-select click handler in SwitchClickListener relies on a project-local layout-manager base class to read the list's layout manager and to find the adapter position of the last visible child. That wrapper is going away, so the handler should work directly with the standard AndroidX RecyclerView layout-manager types. The scroll-to-next-item behaviour must stay exactly as it is now.

Today the handler takes `abstractImageListBinding.list.getLayoutManager()` as a `LayoutManagerBase` from the `recycler` package. It checks that the value is a `LinearLayoutManager` and uses `L0(lastIndex, -1, true, false)` to find the last fully visible child. It then calls the static helper `LayoutManagerBase.positionOf` to get that child's adapter position. The list is an AndroidX `RecyclerView`, probably, since `LinearLayoutManager` is used. Its real return type is `RecyclerView.LayoutManager`, so the wrapper adds nothing here. I will type the local variable as `RecyclerView.LayoutManager`, import `androidx.recyclerview.widget.RecyclerView` in place of the old import, and use the instance method `layoutManager.getPosition(child)` in place of the static helper.

The `instanceof LinearLayoutManager` guard and the `-1` fallback when no child is visible stay as they are. The comment's example also still holds: position 9 of 10 items means nothing happens, and -1 passes 0. I still need to confirm that `positionOf` returned the same value as `getPosition`, meaning the layout position from the child's layout params and not some adjusted index. I also need to check whether other callers of `LayoutManagerBase` remain before the class is removed. A test should check that with 10 items, a last visible position of 4 scrolls toward 5, the last item causes no scroll, and an empty list starts at 0.